The table picker screen keeps its spinner data in three lists named arrayname, arrayid and arraycount. The names repeat the type and run words together, so the code reads awkwardly and is harder to follow for anyone maintaining the picker or the screens built on it. I would like these lists to have short, plain names that say what they hold: the names, ids and counts of the rows offered in the spinner. The picker should behave exactly as it does today.

Today the abstract picker opens the "dataBase" database and seeds three parallel lists with a placeholder entry: the "select" string, an id of "0" and a count of a single space. It then reads every row of the configured table, appending the id, name and count columns to the lists in step. The count and name lists feed the CustomAdapter on the spinner, and the selection listener reads the name and id at the chosen position into pickedName and pickedId, except in the placeholder branch, which resets them to the default string and "0".

The only trouble is naming. The "array" prefix is misleading for ArrayList fields and the lowercase run-on words hide their meaning. I rename them to names, ids and counts, plural nouns matching what each list holds, and update every use: the placeholder seeding, the cursor loop, the adapter constructor call and the listener. I keep the three parallel lists rather than folding them into one row object, since that would also touch CustomAdapter and widen a change meant only for clarity. The argument order to CustomAdapter, counts then names, stays as it is.

The fields have package-level visibility and the class is abstract, so subclasses or other classes in the package could probably reach them directly; I still need to check that nothing else refers to the old names, or the build breaks. A test should pin down that behaviour is unchanged: the placeholder sits at index zero in all three lists, rows follow in cursor order, and choosing a real row sets pickedName and pickedId from the matching positions while the placeholder branch resets them to the defaults.